When a mail has several recipients of the same kind (To, CC or BCC), only the last one receives it, because each new address replaces the earlier ones. In the one-by-one fallback, copies still carry the CC and BCC lists. The store connection also stays open when any step of the mailer thread fails. All three need fixing.

The recipient helper picks a `Message.RecipientType` and then calls `message.setRecipients(rType, to)`. If it runs once per address, each call replaces the list for that type, so only the last To, CC or BCC address survives. Switching to `addRecipients` makes the addresses pile up. The other sender class has the same helper and gets the same fix. In the failure path, the code takes `getAllRecipients()` and then sends to each address through a one-element `tmpAddr`. The message headers still hold the full CC and BCC lists, so every copy probably shows them. BCC addresses could then become visible to other recipients. Since the full list is captured first, I can clear CC and BCC with a null array before the loop without losing anyone.

In `run()`, `mailStore.closeConnection()` runs only after every step succeeds, because any exception skips it. Moving it into a `finally`, with its own swallowed exception, means it always runs. I also need to update the comment.

Tests should check three things: several addresses of one type all arrive; fallback copies carry no CC or BCC headers; and a failing save or send still closes the connection.